After a resize or close, a frame that is still pending from the old image reader survives. It can later be delivered with a stale size or never be released. Any such frame should be discarded when the reader is replaced or closed. Frame-available notifications should also be routed through the owner's own handler.

Today, replacing the reader detaches the listener from the old ImageReader and creates a new one at targetWidth by targetHeight. Nothing touches pendingFrame, so a frame taken from the old reader can still be sitting there. close() has the same gap. That pending frame is then probably handed on later with dimensions that no longer match the render target. Its target is also never closed explicitly. I want to close pendingFrame.target and null the field at the start of both the reader-replacement path and close(). This runs before the old reader is closed, so the order stays clear. I prefer this to relying on the reader's own close releasing its images, because the field would still point at a dead frame.

While here, the ImageAvailableListener gets this.handler instead of the GL context's handler. The listener itself is still invoked on the GL handler. Whether the two handlers are really distinct and thread-appropriate still needs a look.

A test should pin down three things. A resize with a frame pending closes that frame. A later delivery never uses it. close() with a pending frame releases it and leaves pendingFrame null.